Marking a point for a target user does not reliably detect that the same point is already marked. The duplicate check compares the incoming point against stored coordinates without first converting it into the coordinate system the table stores, and when the point has no name, every lookup, update and delete matches against the literal text "null" instead of a missing value. As a result, duplicates get inserted and unnamed points cannot be found, updated or removed. The duplicate check should use the same coordinates the table stores, and unnamed points should be handled correctly in all three operations.

In the add path, when the user ID is non-empty and the point is valid, the code calls isMarkedPointExist with the caller's ptInfo directly. That lookup builds a WHERE clause comparing KEY_WGSLAT and KEY_WGSLON to ptInfo.PoiPt.dGeoPtLat and dGeoPtLon. The column names say WGS, so the incoming point is probably in a different coordinate system and needs converting before the comparison. CoordTransform.convertGeoPt already exists for this. Without the conversion the numbers never match and the check returns false for points that really are stored.

I don't want to convert ptInfo in place, because the rest of the add routine and the caller may still need the original coordinates. So I'll build a separate MyPoiInfo, give it a new MyGeoPoint(1), convert into it, copy the name across, and pass that copy to the existence check. The constructor argument 1 probably picks the target coordinate type; I should confirm that in MyGeoPoint. The lookup fills in beNotified on the object it is given. When the point already exists (return code 4), I'll copy wgsInfo.beNotified back onto ptInfo so the caller still receives that flag.

The second problem affects the delete, update and query paths alike. Each one binds String.valueOf(ptInfo.name) into "KEY_ADDRDESCR = ?". When name is null, that turns into the four-character string "null". Even passing a real null wouldn't help, because in SQL "= NULL" never matches. So when the name is null I'll emit "IS NULL" and leave the second selection argument out. Otherwise I'll keep "= ?" and bind ptInfo.name directly. The selection string and the argument array both depend on the same null test, so they can't drift apart. An empty string stays distinct from null, which is correct.

The lat/lon values are still concatenated into the SQL text as doubles and compared for exact equality. I'm leaving that as it is, but it means the converted value has to be computed the same way here as wherever the row was first written. It's worth checking that the insert path also stores values that went through convertGeoPt, or the exact match will still fail.

A test should cover three things. First, adding the same point twice returns 4 the second time and carries the stored beNotified flag back onto the caller's object. Second, an unnamed point can be inserted, found, updated and deleted. Third, a named point and an unnamed point at the same coordinates are treated as separate entries.